When the app links to the bike's meter over BLE, the meter's packets do not reach the home screen. Mileage, oil and battery status are not updated there, and the IoT trip data is not updated either. Whether the meter is connected is also not tracked for the home screen. While the link is up, that data should flow into the home screen's state and the trip data.

Right now, once the service binds, GattServicesActivity observes only the service's status, second-packet and connection-state LiveData, and those feed the activity's own checkboxes. Nothing sends the meter's data to the home screen or to the trip records, so mileage and diagnosis status never change there. I will start a collector on the activity's lifecycleScope inside onServiceConnected, constructing BleStreamCollector directly with its two dependencies taken from the Koin graph via get(). The collection then stops on its own when the activity is destroyed, and I don't need to manage jobs by hand. I am choosing this over a bare CoroutineScope like the one the file already imports, because such a scope would outlive the screen.

Separately, BluetoothLeService will post true or false to HomeSharedState.connected next to its existing connectionStateLiveData values. One edge case needs a look: onServiceConnected can probably fire more than once if the service rebinds, which would start duplicate collectors. A test should link a simulated meter and let time pass. It should then check that mileage is derived from the odometer, that the same value is persisted to prefs, that the oil and battery status types are right, and that connected is true.